The fresh-install start test checks two unrelated things: that the app opens on the login screen, and that the database gets seeded with phases for every category. I want it to check only the seeding, so a failure names a single cause.

Right now `freshInstallSeedsTheDatabaseAndLandsOnLogin` calls `launch()` and then asserts that `next()` is a `LogInActivity`. Only after that does it wait until `buscarBlocos("Letras")` is no longer empty and loop over `CATEGORIAS`. So if anything about the first screen changes, the seeding check never runs and the failure says nothing about the seeding. Which screen the app lands on is a navigation question. It probably belongs with the login and account tests, which already start from `next()` after `launch()`, but I still need to confirm one of them asserts the landing screen.

I will drop the `next()` assertion and the `LogInActivity` import, and rename the test to `freshInstallSeedsTheDatabase`. The `waitUntil` on "Letras" and the per-category checks stay as they are, since they are what the test is really about. The test should still fail if any category in `CATEGORIAS` has no seeded blocks or phases after a fresh launch.